On Android 6.0 and later the main screen can crash on resume when the app has not been granted permission to modify system settings, because it always tries to switch system auto-rotate on. It should open normally instead. Its startup also leaks a media player.

In onResume, MainActivity calls Settings.System.putInt to set "accelerometer_rotation" to 1 with no check. From API 23, writing system settings needs the user to grant WRITE_SETTINGS separately, so on those devices this call can throw and probably kills the screen on resume. I will make the write run only when Build.VERSION.SDK_INT is below 23 or Settings.System.canWrite(this) is true. Otherwise the write is skipped without prompting. I prefer an explicit check to catching the exception because it states the condition plainly. Sending the user to the settings page would interrupt every screen. FilesVideo, FilesActivity, SetActivity, FilesPhoto and StartActivity write the same setting in their onResume and need the same guard.

The sound setup creates a MediaPlayer with new and then replaces it with MediaPlayer.create, so the first instance is never released. I will release it before the reassignment.

A test should resume each screen on API 23+ without the permission and confirm there is no crash. With the permission, or below API 23, it should confirm auto-rotate is still turned on.